Several admin classes, AdminSettingCallback among them, call `Intrinsics.equals` and `Intrinsics.throwUninitialized`. These are not the names the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides, and the class is not imported. So the calls do not line up with the real library and the files probably do not compile against it. We want these classes to use the actual Kotlin intrinsics for equality checks and for uninitialized-property errors, with behaviour unchanged, so the code builds and is readable.

In AdminSettingCallback, the handler tests incoming UI events against `dismiss` with `Intrinsics.equals`. When `adminSettingMapper` is null it calls `Intrinsics.throwUninitialized("mAdminSettingMapper")` and then `throw null`. Neither method name exists on Kotlin's `kotlin.jvm.internal.Intrinsics`. The runtime provides `areEqual` and `throwUninitializedPropertyAccessException`. Nothing in the file's imports brings `Intrinsics` in, so the reference is probably unresolved as well.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its real counterpart. I could instead use `Objects.equals` and throw a hand-written exception. But the real intrinsics keep the exact semantics: null-aware equality, and an `UninitializedPropertyAccessException` whose message names the property. The same pattern runs through the other admin classes. Some of them use an opaque `ym2.d`/`ym2.p` pair for the same two jobs. Routing everything through one library keeps the code consistent, so those files get the same treatment. The trailing `throw null` stays, since it only satisfies flow analysis after a method the compiler cannot see never returns.

The edge cases to keep are the negated check in the first branch and the plain check in the save flow. The first branch does nothing on Dismiss. In the save flow, Dismiss shows the progress dialog. The property-name strings must stay unchanged because they appear in the error message. A test should pin this down in three places. A Dismiss event should return unit without touching the mapper, a Dismiss in the save flow should call `show()` on the progress dialog, and selecting index 0 or 1 with a null mapper should throw an `UninitializedPropertyAccessException` that mentions `mAdminSettingMapper`.